The report tests seed their sows through a generic pig helper that gives no control over when each sow entered the farm or how old it is. Stock and per-sow figures, such as the week-end sow and piglet counts and LSY, depend on those dates, so the tests cannot pin them down. The tests need sows seeded the way the new-sow screen records them, with an entry day and a plausible age, so they can assert these figures reliably.

Right now the daily-report and breeding-parameter tests seed sows with PigProductionTestSupport.addPig(user, ear, pen, 0). That call has no entry date, so nothing guarantees the sows existed before the period being reported. Figures like 基础母猪 at the week's end or LSY over a 61-day window depend on entry dates, so they can't be asserted with confidence. I'll give the report test support a helper that posts sow/addSowInfo2 through NetWorkApi.getPigProductionService().addSowInfo with the fields the 新增母猪 screen sends. getTime is the given entry day, pigAge is 300 days earlier parsed with LocalDate, and pigType, pigSex and state are all "0". The helper asserts the response code is "0" so a rejected seed fails loudly instead of skewing later counts.

I could extend addPig with a date parameter, but that helper belongs to another package. Keeping this one report-specific and shaped like the screen's request seems cleaner. Callers must pass yyyy-MM-dd. DailyReportTest should enter sows 30 days before lastMonday, and BreedingParametersAnalysisTest should use 2023-10-01, before the matings. Those tests can then check the 基础母猪 and 仔猪 stock, the zero sales and losses, the piglet columns, and the LSY row.